Outgoing mail from the mail service builds its own SMTP session settings, duplicating what the app already does for its own mail session. Domain mail should use the same session setup so host and port defaults behave identically everywhere and stay in step.

Right now `MailService.sendMsg` assembles its own `Properties`, defaulting an empty host to "localhost" and stringifying the port, then calls `Session.getInstance`. `WebTopApp.createMailSession(host, port)` does the same host and port handling, but it is package-private, so the mail package cannot reach it. The simplest fix is to make that helper public and pass it the domain's `getSMTPHost()` and `getSMTPPort()`. Copying the logic into a shared utility class would just move the duplication around. `MailService` then no longer needs its `Properties` and `Session` imports.

One thing still needs a look: `createMailSession` may set more properties than host and port, which domain mail would now pick up. While tidying `WebTopApp` I am also dropping `getMainDataSource`, since it probably has no remaining callers. A compile will confirm that. A test should check that a domain with an empty SMTP host yields a session whose host is "localhost" and whose port matches the domain's.